On Android, the network-state events the module emits sometimes describe the wrong network. When a background network that has internet (for example cellular while Wi‑Fi is the active one) changes, the event can report that network's type, connectivity or IPv6 state as if it were current. Events should always describe the network the device is actually using, no matter which network a system callback concerns.

Right now the NetworkCallback's onAvailable, onCapabilitiesChanged and onLinkPropertiesChanged each call emitNetworkState(network). That binds readNetworkSnapshot to whichever network the callback reports. Only onLost calls emitCurrentNetworkState, which re-picks a network. The callback is registered with a request that matches every non-VPN network with internet, so callbacks fire for background networks too. When one of them fires, we read and emit that network's snapshot. emitNetworkState only emits if type/connected/ipv6/networkId differ from the last emit. So a change on a background network looks like a real change, and the state flips back and forth between the two networks.

I could narrow the request or filter inside the callback. The simpler and sturdier fix is to treat every callback as a trigger only and always re-pick, the same way onLost already does. The dedupe in emitNetworkState still drops repeats, so the extra re-reads cost almost nothing. I'll keep emitNetworkState's network parameter for any other callers that need it, reword its doc comment to be generic, and rewrite the block comment to explain the re-pick. A test should fire a capabilities change on a non-default network and check that no event appears, or that the event describes the default network.